Preference reads and writes are spread across several helper classes: PrefsUtils in two packages, plus AppPrefs. The reminder-time listener still goes through one of these. Every listener, including the reminder time picker, should use a single shared preferences helper so stored settings stay consistent and easy to maintain.

ReminderTimeListener stores the selected hour and the current minute as "ALARM_TIME" through PrefsUtils.putString. Its sibling ReminderTimePickListener writes the same key through AppPrefs. Elsewhere, BookListFragment reads "LANGUAGE" through a PrefsUtils in a different package. Having several wrappers means the same key may go through different helpers. They may even point at different storage, though I still need to check that. The fix is to point every call site at one class, DianduPrefs. Patching each old helper separately would keep the duplication.

In this file the job is just the import and the single putString call. The value format stays as it is: hour and minute joined with a colon, no zero padding, e.g. "7:5". A test should set an hour and check that "ALARM_TIME" reads back through DianduPrefs as "hour:minute" in that unpadded form. It should also confirm that both reminder listeners write to the same place.